The achievements screen's view model no longer matches the SDK's reorganized network layer. The REST client has moved to a new package, its calls and the callback interface have been renamed, the JSON mapper's entry point has changed, and the start-config callback now has a different method. Until the view model is brought in line, it will not build against the rest of the SDK. Its behaviour must stay the same: it loads reward groups, reports rewards that have notifications, clears the loading flag on failure, and refreshes the start config after a 555 error.

Today the view model imports ApiClient from network.api.client and uses one overloaded request method for two jobs. One is the REWARD_GROUP item query, which takes the ids, "2", "1" and an anonymous ApiCallback. The other is the fire-and-forget report of reward ids, which runs only when ids.size() > 0. The callback implements success(Object, ApiError) and failure(ApiError) and maps the body with JsonMapper.parse. In the redemption failure path, a 555 code calls onConfigError on the StartConfigCallback taken from Syrira before it emits the "failed" pair. All of these names have moved. The client now lives in network.api. The interface uses onSuccess and onError. The mapper is fromJson. The start-config callback's method is onStartConfig, which Syrira now binds to its own requestStartConfig, so a 555 still leads to a fresh start-config fetch.

I could keep a thin shim that preserves the old names, but the new RedemptionManager and Syrira already use the new vocabulary. Splitting the overloaded request into queryItems and report also makes it clear which call is a query and which is a report. So I rename in place and keep the arguments and control flow unchanged. The response body is still read from error.body of the second callback argument, as the existing comment says, and I leave that as it is in this change.

The anonymous ApiCallback in the detail-view path already has the same renames, and any other caller of the old client still needs a look. A test should check four things. First, queryItems receives the ids, "REWARD_GROUP", "2" and "1". Second, report is skipped for an empty id list. Third, onError sets loading to false. Fourth, a 555 error calls onStartConfig before resultEvent carries "failed".